Several notification test classes each define their own private copy of the same helpers: one that lists posted notifications and one that filters the extension's log lines by prefix. They also wrap `getSystemService` calls in casts they don't need. The helpers should be shared so the tests stay consistent and easier to extend.

In LocalNotificationTest, the private `posted()` reads every notification from the shadow NotificationManager. RemoteNotificationTest has a near-identical copy. It also has its own `logged` that returns a boolean, while TrackingTest's `logged` returns the matching lines. Those two helpers have the same name but different meanings, which is confusing. I'll put one `posted()` and one static `logged(prefix)` that returns a list into AppTestCase. The list form is the more useful one, because callers can assert an exact count with `size()` and not just presence. Then I'll delete the local copies. The RemoteNotificationTest assertions change to expect exactly one matching line. That is stricter, so it should also catch a tracking URL being hit twice.

`getSystemService(Class)` is generic and already returns the right type. The casts around it, and the temporary `manager` variable, can go. `alarms()` and the notification lookup by the hashCode of `extraData` keep their behaviour. AppTestCase needs the NotificationManager import. Some imports may become unused in the subclasses, for example `java.util.List` in RemoteNotificationTest; those still need a look.